The device repository no longer builds against the current shared and common library APIs. Several signatures it relies on have changed: nullability, parameter names, event subscriber shapes, the test-device DAO, product-property readers, the download use-case parameters and the remote-control call on the FAQ repository. The repository needs to compile again and keep its behaviour. That covers scanning, write callbacks, scanned-device observation, the event-bus fallback, OTA update, test-device persistence, animation prefetching and the LUNA4hair remote toggle. The other callers being aligned at the same time must continue to work unchanged.

Right now `DefaultDevicesRepository` calls into APIs whose shapes have moved. In `writeData`, the write callback is invoked directly, even though the callback parameter is probably nullable now. `observeLastScannedDevice` collects `scannedDorrefenDevices` as a flow of non-null `List<BaseDevice>`. The event-bus fallback subclasses a generic `MySubscriber<CommonEvent>` and overrides `onEvent(CommonEvent?)`. `bluetoothProvider.getDevice(device)` is treated as non-null. The test-device methods read `testDeviceDao.allDevice` and call `insertDevice` and `deleteDevice`. The prefetch code calls `readProductPropertyFromLocal(context, productId)` and builds `DownloadFileUseCase.Params` with `url`, `destFile` and `listener`. None of these match what the libraries expose any more, so the file stops compiling.

I fix each mismatch at its call site rather than adding adapters back in the libraries. The other files changing alongside this one follow the same direction. `GlobalFindDeviceFragment` already uses `readProductTypeBeanFromLocal` as a Context extension and `CommonEvent(42)` without a type argument. The content repository uses positional `getDestinationFile`-style calls and non-null URLs. Keeping one shape across modules is better than keeping shims. The changes are these:
- The write callback gets safe calls, so a null callback is simply skipped.
- The scan collector becomes `FlowCollector<List<BaseDevice>?>`, and a null emission does nothing. Only the last device of each list is still checked.
- The subscriber becomes a plain `MySubscriber` overriding `onNext(CommonEvent)`. `isReceived` is still set first, and the payload handling stays as it is.
- `readProductPropertyFromLocal` becomes a Context extension taking `prodId`.
- `getDestinationFile` is called positionally with the file name and `true`.
- The download params use `downloadUrl`, `destinationFile` and `downloadListener`.
- For LUNA4hair the toggle becomes `faqRepository.setRemoteControl(device, enable = open)`, with `queryLuna4StatusInfo` still running after it in the same coroutine.

Test-device persistence and `scanDevices` get the most restructuring. Rather than calling the DAO and `bluetoothProvider.startScanning` inline, I move the save and scan work into small invokable action objects that take the repository. They still run inside `withContext(dispatchers.io)`. Reading and deleting go through top-level helpers, probably `getTestDeviceList` and `deleteTestDevice` from the common global data package. I import them under aliases because the overrides here share those names, and an unaliased call would resolve to the member itself. The scan-log path switches to `testDeviceDao.getAllTestDevice()`. The `allDevice?.also` after it becomes redundant but stays harmless.

There are some edge cases to watch. `getDevice(device)!!` will throw if the provider has no device for that entry. Before, the non-null type hid the question; now a missing device fails loudly at OTA start, which I accept for the moment. It deserves a look later. The `if (event == null) return` inside `onNext` can no longer be true, and I leave it in place. Then there is `getTestDeviceList`: before, it fell back to an empty list when the DAO returned null. I need to confirm the new helper also returns an empty list, not null, when there are no rows.

A few other places probably need checking too. The action classes and helpers must exist with the constructor orders I use. The `DownloadFileUseCase.Params` field names must match exactly. And `faqRepository` must expose `setRemoteControl` with `device` and `enable` parameters.

Tests should cover the following:
- A null emission on the scanned-devices flow does not crash, and it does not trigger `chechDevice`.
- A write with a null callback completes without throwing.
- Saving a single test device or a list, then reading it back, returns those devices, and deleting one removes it.
- `scanDevices` still reaches the Bluetooth provider with the same duration and name list.
- For LUNA4hair, the remote-control toggle is followed by the status query.
- The animation prefetch queues a URL only when the destination file is missing, and passes that URL and file into the download params.